When someone logs an insulin dose by hand at the same time as a blood glucose reading, the history view should treat the two as one entry. The reading should be marked as having insulin, and it must keep the note and meal photo that were already on it. Nothing guards this today. A change to how history combines the two records could quietly wipe a user's note or photo path, and nobody would notice until users lost data. I want this behaviour pinned down so that any regression shows up at once.

Opening the history tab probably runs a step that matches rows in TB_InsulinResult to rows in TB_BGResult by MeasureTime and flags the matching glucose row through its Insulin column. I still need to check exactly where that happens and how it writes the row back. The danger is that the write rebuilds the glucose record from a partial set of fields. If it does, Note and mealPhotoPaths could come back empty even though the Insulin flag gets set correctly. The existing tests in HistoryFragmentTest cover navigation, such as the FAB starting MeasureActivity, but none of them looks at what the database holds after a merge.

I will add a test that drives the real user path rather than calling the merge logic directly. It inserts both records through DataBaseTools.addData, calls openHistoryTab(), and then reads the TB_BGResult row back with selectData. Testing through the UI path means the test keeps working if the merge moves to a different method or class, and it still checks what the user actually depends on. Checking the stored row instead of the rendered list is deliberate. A list item could show the right values while the stored values are gone, and the stored values are what survive.

The setup has to look like realistic user input. Both records use ChangeType 1 and distinct PhoneDataIDs. They share the exact same MeasureTime, set an hour before now(), so the test covers the "at its time" case without depending on any matching window. The glucose reading has a value, a meal-time type, a note, MealPhoto set to 1, and a photo path. Both records get iHealthID set to MyApplication.lastSyncTime, as the other tests appear to do. What that field means is unclear, but I will copy the existing pattern.

The assertions are that the Insulin column on the glucose row equals 1, that Note still reads "after the run", and that mealPhotoPaths still reads "/photos/lunch.jpg". The test looks up columns by name and closes the cursor at the end. It needs imports for Cursor and Data_TB_InsulinResult. No production code should need to change if the current merge already behaves correctly.